The sealed result type for API calls is named ApiResult2. It sits next to the older ApiResult, and the "2" suffix says nothing about what the type is. The type should get a descriptive name, and every caller in the app modules should use it, so the code reads clearly.

Today the sealed class ApiResult2 wraps API responses in two cases. Success carries headers, a nullable body and a code. Error wraps an ApiResult. In this use case, DashboardNeedToShowBiometricPromptUseCase takes the first emitted response and checks `response is ApiResult2.Success<*>`. If the body is true, the user is activated. A false or null body falls through to the enrollment check, and any non-success response becomes a Failure. The name is the only problem. "ApiResult2" reads like a leftover version and is easy to confuse with ApiResult, which it wraps inside Error.

I'm renaming the class to ApiCallResult rather than folding it into ApiResult, because ApiResult still has its own role (HttpError, ApiErrorDetail). Merging the two would change behaviour, and a rename doesn't. In this file only the import, the type check and the explanatory comment change, and the branching logic stays as it is. Every other reference has to move too. That covers the `as ApiCallResult.Success` casts in the repositories and the getSuccessOrLog extension, and any remaining imports probably still need a project-wide search. Compiling the project is the main check. Existing tests for this use case should keep covering three cases: a true body, a false or null body that falls through to enrollment, and an Error that gives Failure.